Our Robolectric activity tests lean on a local helper, `Social`, for logging in, finding text on screen, tapping dialog buttons and counting rows on the fake shop server. That helper sits with one group of tests and logs in as a fixed user with no way to say which. Other test groups in the project need the same UI and server checks. The wanted outcome is that every activity test, headlines detail included, uses one shared set of helpers from the `com.dorribex` test package. Login should name the user explicitly, so any test can act as whichever seeded user it needs.

Right now HeadlinesDetailActivityTest calls `Social.logIn(shop)` in its `@Before`. In the `open` helper and the test bodies it calls `Social.shows`, `Social.tapInDialog` and `Social.count`. Every helper call carries the `Social.` prefix. The login takes only the server rule, so the user is fixed inside the helper and nothing in the test shows who is logged in. The assertions all run against data seeded for user "1": headline 1 with one comment and delete hidden, headline 2 deletable by this user, and the collect toggle on headline 2.

These helpers are generic. `shows` scans a view tree for text, `tapInDialog` clicks a labelled button in the latest dialog, and `count` queries a table on the shop server. They belong next to `ShopServerRule` in `com.dorribex`, not inside one group of tests. So I'm moving them into a shared `Ui` class. `logIn` on that class takes the user id as a second argument.

In this file I pass "1" everywhere, which should keep behaviour the same, assuming the old login used that user. That assumption is worth checking against the old helper. The `(1)`/`(0)` counts and the delete-button visibility depend on who is logged in, so a different user would change results without any error.

For call sites I use static imports for `shows`, `count` and `tapInDialog`, so the assertions read cleanly. `logIn` is the one exception. The `@Before` method here is itself named `logIn()`, so a static import of `Ui.logIn` would be shadowed by the method's own name inside the class. Java would then resolve the two-argument call against the instance method and fail to compile. I therefore import the `Ui` class and call `Ui.logIn(shop, "1")` in this file. FriendCircleTest has the same `@Before logIn()` pattern and needs the same treatment. Tests without that clash, such as MyFootMarkActivityTest, InvitationTest and MessagesTest, can statically import `logIn` too.

Other callers move as well. MyCollectionActivityTest used `Social.withText` and `Social.listOf`. Those become `find` for clicking a tab label, and `row(screen, text).getParent()` cast to `ListView` to reach the list that holds a row. Whether `Social` can be deleted afterwards depends on every remaining reference being gone, and I still need to check that across the project.

Nothing about the tests' intent changes, so what they pin down stays the same. The headline shows its author and a comment count of one, delete stays hidden for another author's headline, liking and commenting raise the count to two on screen and on the server, and deleting one's own headline finishes the activity and removes the row. The collect button also has to round-trip between 收藏 and 已收藏 with the server row appearing and disappearing. If all of these still pass under the new helpers, the extraction kept behaviour.